On the schedule details screen, a failed or erroring network call for checking an operation or loading the schedule detail has no error handling. The app can crash, the loading indicator may stay up, and nothing is logged. Errors should be handled, logged, and the loading state cleared.

Both requests in ScheduleDetailsActivity subscribe with only an onNext Action1, which handles RBResponse success and shows RBResponse.msg through ToastUtil otherwise. With RxJava 1, a subscribe call that has no error callback raises OnErrorNotImplementedException when the observable errors, for example on a network failure. That probably crashes the screen. So the fix is an error Action1 on each subscription. Subscribing with a full Subscriber would also work, but a second Action1 keeps the existing call shape and is the smaller change.

For scheduleDetail, the error handler has to call dismiss(). Otherwise the progress shown for that load stays on screen after a failure. checkOperate needs only logging, under the same "jindu==" tag with a short context message and the throwable. I could add a toast on failure, but I'm leaving user messaging alone for now. A test should simulate an erroring observable for each call and check that nothing crashes and that the loading indicator is dismissed for the detail load.